Screens like the collect list build request JSON and parse replies through a class imported as com.a.a.f, calling methods named a and b. These names are unclear and make the networking code hard to read and maintain. Serialization and parsing should go through the JSON library's public, readable API instead. Request payloads and parsed models must stay exactly as they are now.

In MineCollectActivity, three places use the helper. The delete action puts uid and sid into a map, serializes it with b and sends it to endpoint "164". The NET_GETDATA branch of doNetSucced parses the reply into a Shirt with a. The page request puts uid, page_num and limit into a map, serializes it and sends it to "117". So b is serialization and a is deserialization. The fix is to import com.google.gson.Gson, replace b with toJson and a with fromJson, and keep everything else the same. I keep the trailing toString() calls even though toJson already returns a String, so the net.start calls stay identical. A thin wrapper would only hide the same unclear names behind a new one, so I use the Gson API directly.

The same pattern appears in MineShareActivity, PraiseFragment, RefundListActivity, CommentActivity, HomePageFragment, ProgressListActivity and RecommendFragment. Those classes have to change along with this one, and I still need to search the rest of the project for other com.a.a.f imports. Once nothing uses that import, its dependency can probably be dropped. A test should pin down two things: the serialized map for endpoints "117" and "164" has the same keys and values as before, and a sample reply still parses into a Shirt whose getData().getList() is filled.